The extension helpers in the `ext` package have drifted into several names for the same job. Debounced clicks go through `onDebounceClick`, `clickWithDelay`, `clickWithInterval` and `setClickListener`. Hiding a view goes through `setGone` and `gone`. Dimension conversion goes through `dpToPx(context, value)` as well as `dp2px`. Every screen picks whichever one its author knew, so the call sites read inconsistently and each variant has to be kept working. The goal is one consistent extension vocabulary across the app, with the goods-choose screen moved onto it like the others. Behaviour must stay the same.

GoodsChooseActivity uses three of the older helpers. The value adapter sizes each item with `dpToPx(this@GoodsChooseActivity, …)` and `screenWidth(this@GoodsChooseActivity)`. It hides the bottom line of unselected values with `setGone()` and wires selection with `onDebounceClick`. The weight seek bar gets its thumb size and offset from `dpToPx`, and the document seal row toggles through `onDebounceClick`. These are the same concepts other screens express with `clickWithDelay`, `clickWithInterval`, `setClickListener`, `gone` and `visible`. That is the whole problem: one set of ideas spelled many ways.

The project is settling on a single set of receiver-style extensions. Clicks go through `onSingleClick`, visibility through `hide`/`show`, and dp conversion through `Context.dp(Float)`. Screen width becomes `screenWidth()` on the context rather than a function taking it. Other screens such as PaySetActivity, OrderDetailCompensationView and CenterCommonFunctionView are moving to the same names. This activity should match them rather than keep private variants. I could leave thin aliases in place so nothing here needs touching. But that keeps the duplication the cleanup is meant to remove, and the old names would keep spreading through copy and paste.

The main risk is meaning drift. `dp(x)` has to return the same integer pixel value `dpToPx(context, x)` did. The sizing arithmetic assumes it: width is screen width minus 50 dp, divided by 3, and the thumb offset is a straight int assignment. The comment about a 1080 px screen at density 3 only holds if rounding and the return type are unchanged, so I should confirm how `dp` rounds. `hide()` must mean GONE, not INVISIBLE. The selected and unselected layout depends on the bottom line taking no space, and `setGone` was GONE. `onSingleClick` should debounce at least as strictly as `onDebounceClick` did. Otherwise a quick double tap on a value could run `clearValueSelection` and `updateWeightView` twice and log the choice twice. The interval is not in this file, so I still need to check it.

The import ordering is cosmetic. The new `ext` imports can sit at the end of the block, and nothing else in the file depends on their order. Other imports stay as they are: `setGridLayoutManager`, `setMargins`, `setVisible` and `constructorCache`. The lambda bodies keep their logic unchanged. Only the receiver call and the helper name change. No labelled returns here refer to the old click helper's name. That differs from OrderDetailCompensationView, where `return@setClickListener` has to become `return@onSingleClick`.

Other files in the same sweep also touch `CacheManager.accountInfoModel`, replacing it with accessor calls, and `navigateTo`, replacing it with `openActivity`. This activity uses neither in the parts I am editing. I should still search it for leftover references to any removed helper before the old definitions are deleted. If the old helpers go away in this pass, any call site I miss will fail to compile, which at least makes gaps visible.

A test or manual check should cover these things. Value chips keep the same width, height and margins on a reference density. The unselected chip's bottom line collapses rather than leaving space. Rapid double taps on a value or on the seal row act only once. The seal icon still flips between selected and unselected. The seek bar thumb keeps its 80 dp size and 5 dp offset.